The self-check result screen wires its click handlers and callbacks through helper classes whose names say nothing true about them. The removal of a patient profile goes through something named after a password change. The symptom loader gets an "install app" listener, the profile picker gets a "daily login" runnable, and the ask-a-question button gets a "login submit" listener. The disease listener's name is also used on an unrelated screen for a gender choice. Anyone tracing a bug here is misled. Each handler should carry a name that matches what it does on this screen, with the behaviour left exactly as it is.

This activity attaches eight helper objects, each built with a reference to the activity. mOnClickDiseaseListener and mOnClickProblemListener are the row click listeners for diseases and questions. The symptom manager gets a status listener before loadData() so the related-symptom grid can fill in once data arrives. mLlError gets a click listener, and the profile dialog gets a selection callback. removePatientProfileInfo hands PatientDataManager.removePatientInfo a result callback. The symptom search is sent as a blocking operation with its own callback, and each doctor row gets a click listener that carries its doctor. The logic is sound, but the class names are not. ModifyPasswordResultCallback handles a patient deletion, InstallAppClickListener is a model-status listener, DailyLoginRunnable receives the chosen profile, and LoginSubmitClickListener handles problem clicks.

The names probably came from reusing generic helper names across screens. DiseaseClickListener is also the name of the listener on the BMI/BMR screen's gender choice dialog. So one name stands for two unrelated behaviours, and a search for it turns up the wrong code. I am giving each helper a name that matches its role here. DiseaseSearchClickListener handles disease rows and ProblemClickListener handles problem rows. SymptomLoadCallback goes to the symptom manager. SearchClickListener goes on the error panel, which reruns the search. ProfileSelectListener goes to the profile dialog and ProfileDeleteCallback handles removal. SearchResultCallback receives the search result and DoctorHomeClickListener handles doctor rows. The sibling screens are being renamed in the same way, for example the avatar fragment's patient callbacks and the BMI dialog listener.

I could instead fold these into anonymous classes or lambdas inside the activity. That would drop the naming problem, but it would change how every helper holds its reference to the activity. It would also make this screen differ from the other screens, which keep separate listener classes. Renaming leaves the constructors and their arguments as they are: the activity alone for most helpers, plus symptoms and manager for the load callback, patient for the delete callback, and doctor for the doctor row. So the risk stays small.

Two imports move as well. ProgressDialogFragment now comes from me.garsavio.G7Annotation.Dialog rather than me.garsavio.base.dialog, matching the avatar fragment. SymptomSearchOperation moves from the knowledge.operation package to knowledge.selfcheck. Its constructor use stays the same: symptoms, age, gender and a callback. Two comments name the old classes, the one inside removePatientProfileInfo and the one next to sendBlockOperation, and both need the new names. Any other references to the renamed classes, such as manifests or other screens that instantiate them, still need a look, and so does whether the SearchClickListener used by the avatar activity is the same class as this one or a separate one.

Behaviour must stay identical. Removal still refuses when getLocalData().size() is 1 and still shows the network toast when offline. Otherwise it shows the progress dialog tagged "s" before calling removePatientInfo. Gender is still sent as 1 only for "男" and as 2 for anything else. Doctor rows still get a divider before every row except the first. The grid still registers its listener before loadData() when mGvRelatedSymptoms is first found.

A test should pin each click target to its action: disease rows, problem rows, the error panel, profile selection and doctor rows. It should cover both refusal paths of removal and check that the success path routes its result to the delete callback. It should also confirm that the search operation carries gender 1 for "男" and 2 otherwise, and that its result reaches the result callback.